The wine search loop is hard to follow because its local variable names mislead. The JSON array of vintages is called `statesArray`. The per-page preloaded state is called `prevState`, though nothing about it is "previous". The single `vintage` object is called `vintages`, the plural, while a separate `vintages` array lives inside it. Readers have to work out what each variable holds before they can check the image, winery, rating, price and type logic. The names should say what the data is, and the search results must stay exactly the same. This is part of a wider naming cleanup.

In `WineSearchTask`, each result is handled the same way. The loop fetches the preloaded state for the result's `KEY_AT_ID` and reads its `vintage` object. From that object's `wine` it takes the `vintages` array. It builds one `WineRecord` per element. The image, winery and type come from the page-level `vintage` object, so every vintage from one page shares them. The price comes from the state's `recommended_vintages` whose year matches, and the last match wins. The logic is fine. The trouble is the names. `prevState` suggests history, but it is just this page's state. `vintages` holds a single vintage object. `statesArray` is really the list of vintages. Someone reading `vintages.getJSONObject("wine").getJSONArray("vintages")` could easily mix up the two levels.

I am renaming them to `pageState`, `vintage` and `vintagesArray`. I could pull the repeated lookups into locals, such as the wine object or the recommended-vintages array that is fetched on every inner iteration. That would change how the code reads, though, and hoisting the image or winery lookups out of the inner loop would also change when a missing key throws. I am keeping this to a pure rename so it is clearly behavior-neutral. Every lookup, JSON key and string stays as it is: "vintage", "wine", "vintages", "image", "variations", "bottle_large", "winery", "name", "recommended_vintages", "price", "amount" and "type_id". The "https://" prefix, the "0.00" default and the `type_id` "1" → Red check stay too.

Edge cases come from the code that stays untouched. When `fetchPreloadedState` returns null, the page is still skipped. A missing key still throws `JSONException` inside the same try block. Every use has to be renamed consistently, because a leftover use of `vintages` would fail to compile now that it no longer exists. I also have to make sure the new `vintage` local doesn't shadow or collide with `bottle.vintage`. It doesn't, since that is a field access.

The same pass tidies names elsewhere. In `WinePageFetcher`, `JsonLdInformationString` becomes `jsonLdString`. In `CellarAdapter`, `context2` becomes `context`, `wine_args` becomes `entryArgs`, and the misleading `dateFormat` string becomes `cellarDateText`. The other files changing alongside probably need a look to make sure no other reference to the old names remains. Renaming the `EntryClickListener` parameter has no effect on implementers. For tests, a fixture page state with several vintages, a recommended vintage matching one year, a `type_id` other than "1" and a null state should produce the same records as before the rename.